The block-break listener has six handlers named onBlockBreakEvent1 through onBlockBreakEvent6. From those names there is no way to tell which crop each one handles: wheat, melon, pumpkin, potatoes, carrots or nether wart. When an error trace or a handler report names one of them, or when someone wants to change how one crop behaves, they have to open the method body to find out. Each handler should have a name that says which crop it handles. How any crop break behaves in game must not change.

Right now the listener has six methods, each annotated @EventHandler(priority=EventPriority.HIGHEST) and each taking a BlockBreakEvent. The methods differ only by a trailing number. Each one checks that the event is not cancelled, reads its own config key ("wheat.enabled", "melon.enabled", "pumpkin.enabled", "potato.enabled", "carrot.enabled", "netherwarts.enabled") and compares the block type with one Material. Those Materials are WHEAT, MELON, PUMPKIN, POTATOES, CARROTS and NETHER_WART. After that comes the shared blacklist-world check, which sends "Blacklist.Message". The only place the mapping from number to crop shows up is inside each body, in the config key and the Material constant.

This is a readability problem, not a behaviour bug. When a handler throws, the stack trace names something like onBlockBreakEvent4, and the reader has to count methods to learn that it is the potato handler. The comment inside the wheat handler already notes that a missing "enabled" key makes the unboxing throw out of the handler. That is exactly the kind of trace where a meaningful method name helps. So I want each method to say what it handles: onWheatBreak, onMelonBreak, onPumpkinBreak, onPotatoBreak, onCarrotBreak and onNetherWartBreak. I take each name from the Material the method tests, not from its config key. The nether-wart key is "netherwarts" in the plural, but the method handles one crop type, so onNetherWartBreak reads better.

The code suggests a larger option: fold all six into one BlockBreakEvent handler that switches on the block type and picks the config prefix from it. The bodies are nearly identical, so that is tempting. But the bodies do differ in length. The wheat, potato, carrot and nether-wart handlers run longer than the melon and pumpkin ones, so there is per-crop logic I would have to keep exactly. Merging them would turn a zero-risk change into a behavioural one. Keeping six handlers also lets each crop fail on its own. I keep the method bodies, the annotation and the priority exactly as they are, and only change the names.

Renaming is safe for dispatch because Bukkit finds handlers by reflection on the @EventHandler annotation and the parameter type, not by method name. Registration should pick up all six methods as before. One subtlety is the order in which handlers at the same priority run. That order probably follows the reflection order of the methods, which the JVM does not guarantee either way, so I can't count on the old numbering having fixed any order. Since each handler acts on a different Material, at most one of them does real work for any given block, so their relative order should not matter in practice. The `throws Exception` clauses stay.

Before relying on this, I need to search the project for any direct call to onBlockBreakEvent1 through onBlockBreakEvent6, or any reflective lookup by those strings. A plugin class invoking a handler by hand, or a test calling it, would break at compile time or at run time. I expect nothing to need changing outside this listener. The Javadoc above the wheat handler describes its cancelled check, not its name, so it stays accurate.

A test should pin down that the listener still exposes six @EventHandler methods for BlockBreakEvent at HIGHEST priority. It should also check that each one still reacts only to its own crop. Breaking potatoes with "potato.enabled" true in a non-blacklisted world should run the potato logic and none of the others. Breaking any of the six crops in a world listed under "Blacklist.Worlds" should still send the configured message. A cancelled event should still be ignored by all six.